On the goods search screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware key press triggers a search. The search key should always run a search for the word in the box. Typing should refresh the suggestion words as the user goes. The goods list and history should then reflect that word, so searching works on ordinary phones.

Today the editor-action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls search() inside event?.run. The soft keyboard delivers its action with a null KeyEvent, so the common case is silently dropped. A hardware Enter, on the other hand, can arrive as both a down and an up event, and both would trigger a search. I want the opposite split. With a null event, search. With a key event, search only when its action is not ACTION_UP, so one press searches once. The listener still returns false, so default editor handling keeps running.

I also want search() to read the word from mViewModel.keyword rather than from etSearch.text. That keeps one source of truth, and it falls back to an empty string when keyword has no value. I observe keyword in the activity and call think(it) on each change, so the suggestion list probably follows what is typed. I need to check that keyword is two-way bound to the box. A test should type a word, see a suggestion, and press the IME search key with no event. It should then check that the goods match the word and that history lists newest first.